The panel slide listener callbacks in the LBS screen are named after specific panel states (collapsed, expanded, hidden). The panel layout is moving to callbacks named after the phases of a state change, so the old names no longer describe when each callback fires, and the activity will not compile against the updated listener contract. The navigation and details panel listeners in the activity need to follow the new contract while keeping exactly the same behaviour: overlay visibility, keyboard hiding, search focus clearing, analytics and panel state tracking in the view model.

The activity has two anonymous PanelSlideListener implementations. The navigation one enables the panel in the view model from onPanelCollapsed, does its main work in onPanelExpanded (which also receives the LBSPanelLayout view), and handles onPanelHidden. The details one shows the search overlay, hides the keyboard and clears search focus in onPanelCollapsed, hides the overlay in onPanelHidden, and in every callback passes previousPanelState to viewModel.setPanelState, only reporting analytics when ignoreAnalytics says so. The listener interface in LBSPanelLayout is being reworked so its methods describe phases of a state change, which means these overrides stop matching.

I map each method onto its new counterpart with the same parameter list: onPanelCollapsed becomes onStateChangeStart, onPanelExpanded becomes onStateChangeEnd (still taking the view), and onPanelHidden becomes onStateChangeSettled. The bodies stay as they are. I could instead keep the old names in the interface as deprecated defaults forwarding to the new ones, but that leaves two sets of entry points for the same event and risks a listener overriding the wrong one silently. A straight rename lets the compiler flag every implementer. The catch is that a rename compiles even if the layout now invokes each new method at a different moment than the old one; I still need to confirm in LBSPanelLayout that the mapping preserves the original trigger points, or the search overlay could appear or disappear at the wrong time.

Other implementers of PanelSlideListener elsewhere in the project probably need the same rename, and any default implementations in the interface should be checked so an override is not quietly lost. A test should pin down that collapsing the details panel makes the search overlay visible and clears focus, hiding it makes the overlay gone, and each transition records previousPanelState in the view model, with analytics fired only when ignoreAnalytics allows.